Toast calls across the app pass bare numeric style IDs (2131821820, and elsewhere 2131821819 and 2131821818) to KsToast. Nobody can tell which toast style a caller means, and the numbers break silently if resource IDs are regenerated. Calls should refer to the named toast styles instead.

In VerifyFailureConsumer, after the null check on string2, the failure path calls KsToast.makeText with the literal 2131821820. Many other callers do the same: the copy-link handlers, the login callbacks, the error handlers and the tests. The literal is an aapt-assigned resource ID, so it ties the code to one build's ID table and hides intent. From the other call sites, 2131821820 appears to be the info style, 2131821819 the notice style and 2131821818 the alert style. I'll switch each to R.style.toast_style_info, toast_style_notice or toast_style_alert and import com.kuaishou.llmerchant.R wherever that import is missing.

The main risk is mapping a number to the wrong style. The tests can't catch that: KsToastTest and ToastCallbackHandlerTest would use the named constants too, so they would still pass even with a wrong mapping. Other literals, such as 2131761173 and the string IDs, stay numeric for now and are outside this pass.